TelemetryOptions makes every caller pass an API string, but nothing reads it. The telemetry client only needs an options object to be supplied. It should be possible to build one without a meaningless argument, so callers such as the location service test stop passing a placeholder like "api".

Right now TelemetryOptions has a public final field api, set through its only constructor. The class comment calls it the API the telemetry is logged for. Still, the telemetry client's construction path seems to hand the options on without ever reading api, so callers just invent a value. In the location service test that value is "api", and it is passed to the TelemetryServiceClient constructor. The field creates an obligation and a false impression with no behaviour behind it.

I'll remove the field and the constructor, so the class has only its implicit no-argument constructor. I'll also update the doc to say the client needs the options given but reads none. I'm keeping the class itself because the client's signature still takes it. Any code that constructs it with a string or reads .api will break, so I need to search for those uses. They probably exist only where objects are built, like this test. The test should still check that asInterface returns the attached ClientTelemetryServiceProxy.